On the first-run service-agreement gate, the "Service agreement" and "Privacy statement" buttons need to be shown to work for real through the app's host. Today they are only checked in isolation, with the navigation action hand-wired by the test, and opening the page from the gate fails when the host has no search item in its menu. Each button should open its page with the right title and content, and Up should return to the gate.

Right now ServiceAgreementConfirmationFragmentTest drives the gate in a NavTestHarness and puts the action to the static-content page in by hand. It then checks only the destination id and the StaticContentType argument. That proves little about the real graph or the host. In StaticContentFragment, onCreateMenu calls menu.findItem(R.id.search).isVisible = false without a null check. From the gate the host's menu probably isn't there, so findItem returns null and the screen crashes. I'll make that a safe call so the page can open without the search item. I'll drop the harness test and its NavAction import, and reword the class comment so the buttons are said to be tried through the host.

The replacement goes in HostActivityTest. It uses the real HostActivity, waits until the destination is serviceAgreementConfirmationFragment, then loops over both buttons with their expected titles. For each one I click, assert the destination is staticContentFragment, and find the newest child fragment of the nav host to reach its WebView. The test waits until getLastLoadDataWithBaseURL is non-null, since the HTML comes from the server asynchronously. It should pin down that the title shows in the view tree and in the action bar, that the loaded HTML contains an h2 with that title, and that onSupportNavigateUp returns true and lands back on the gate. Checking both buttons in one run also covers reopening a page after coming back.